Callers have two gaps in the securable entity manager. They cannot run a named query whose results are not entities, such as ids, counts or single columns. They also cannot ask whether a whole collection of domain objects holds unwritten changes. Today they have to work around both. The manager should cover these two common needs directly.

Today the named-query methods all take a result class `clz` and pass their results through `secureList` together with the security context. That suits entities, but it does not fit scalar rows like ids or counts. I'll add a plain variant. It creates the named query, calls `prepare` with the hints and params, and returns `getResultList()` unchecked, with no `clz` and no `secureList`. It still takes `context` and `session` so its signature matches the others, but it does not use them.

`hasChanges` currently accepts only a `DomainObject`. I'm widening it to `Object` instead of adding a separate collection overload. For a `Collection`, it recurses over the elements and returns true on the first one that has changes. Because of the recursion, nested collections work too. A `DomainObject` goes to `getObjectChangeSet(...).hasChanges()` as before. Anything else, including null, returns false. An empty collection also returns false.

The interface changes in step with this. Existing callers still compile because `DomainObject` is an `Object`. Tests should cover four cases: a mixed collection where only one element changed, an empty collection, a new object inside a collection, and a named query returning scalars.